In the city list, the previous-page row at the top and the next-page row at the bottom show no text, so users see blank rows and can't tell they are for paging. Those rows should be labelled previous page and next page.

Today getView in CityListAdapter hides moreIcon, then checks whether searchResult has a previous page. If it does, row 0 is returned without any text set, and later indices are shifted down by one to address cityItems. After that shift, only indices within cityItems get a title. The next-page row sits at the index equal to cityItems.size() and gets nothing. Both paging rows come out empty. Because views are recycled, they can also keep a stale city name from an earlier bind, which is worse than blank.

I'll set the title from string resources, previous_page and next_page, in the two branches, rather than hard-coding text. Those resources probably need adding if they don't exist yet. I'll match the next-page row with an exact equality check on cityItems.size() instead of a catch-all else, so any stray index still gets no title. Gravity is set only for city rows, so a recycled paging row may keep gravity 19. That is worth a look. A test should bind with and without a previous page and check the first and last row labels, and that city rows are not shifted off.